The timed-out order screen has two problems. Its call dialog shows the placeholder number "110" as the store's phone number, and a tap could dial it. The ticket price label shows the raw price string, because the intended trimming of the last two characters never takes effect. The dialog should show no number until a real store number is known, and the price label should show the trimmed price.

In MyOrderTimeOutActivity, the `phone` field starts as "110". That placeholder reaches the call dialog when the user taps the phone icon before real store detail has arrived. The store number should only come from the store detail the activity listens for, so until then the field should be empty rather than a real-looking number. I'll default it to "". The orphan-screen test that opens the dialog and checks `tv_store_phone_number` has to expect an empty string instead of "110". Whatever dials or displays `phone` probably deserves a look for how it behaves with an empty value, but that is separate.

In both item loops, the single-ticket branch and the experience-ticket branch, `orderPrice.substring(0, orderPrice.length() - 2)` is called and its result thrown away. Strings are immutable, so `number` gets the untrimmed text. The minimal fix is to assign the result back to `orderPrice` in both places. I'm keeping the existing trim-two-characters intent rather than reformatting the price differently. One edge case is that a price string shorter than two characters makes `substring` throw, whether or not the result is used. I'd want a test that pins the displayed number for a known price.